While exit mode is active, the arming screen gets more refresh work than it should. Each exit notification from the panel queues another delayed exit update, so updates stack up, and they can still fire after the screen has been closed. Separately, areas that are part set do not reliably show the part-armed icon. Exit notifications that arrive close together should lead to one update per feedback interval. Nothing should run after the screen is destroyed. Part-set areas should display correctly.

Right now `onExit()` calls `runhandlerExit.postDelayed(ExitUpdater, FeedbackTime)` every time it is called. A burst of panel messages therefore queues many copies of `ExitUpdater`, and each one re-runs the exit logic. `onDestroy()` never removes those callbacks, so queued runs can still touch a dead activity. My fix is a boolean that marks a run as pending. `onExit` only posts when nothing is pending, and `ExitUpdater` clears the flag as the first thing it does, so a call that arrives during or after a run can schedule the next one. The obvious alternative is `removeCallbacks` followed by `postDelayed`, but that restarts the timer on every call. A steady stream of messages could then push the update back indefinitely, while the flag keeps the first call's timing. The flag assumes `onExit` and the runnable share one thread. The handler is created with the activity, so this is probably the UI thread, but I still need to confirm where `onExit` is called from. In `onDestroy` I remove `ExitUpdater` from `runhandlerExit`.

The part-set check reads `panelConnections.BUFFER[(length*8) + augment]`. The part-set bits probably sit in the block at `length*7`, so the index needs correcting. I should verify this against the panel buffer layout.

Tests should pin down four things. Several `onExit` calls within `FeedbackTime` give exactly one run. A call after that run schedules again. Destroying the activity cancels a pending run. A part-set bit at `length*7` shows `partarmon`.